The addon list loader, like several other loaders and stores, calls its null checks through an opaque helper class named C3.k_2, with methods d, e and a. Nobody reading the code can tell what these calls do without tracking that class down. Use the standard Kotlin null-check helpers by their real names instead. The loader's behaviour stays exactly as it is.

The loader reads the configured_addons preference, parses it as a JSON array and builds a CacheEntry from each object. Along the way it asserts non-null on the SharedPreferences handle and on each of key, url and name, and each assertion goes through C3.k_2.d with a label such as "prefs" or "getString(...)". The calls look like expression-value null checks, and the sibling files use C3.k_2.e for parameters and C3.k_2.a for equality. The name gives no hint of any of this, so I replace d with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, so any failure message should read the same as before.

I am not writing a local wrapper, because the Kotlin runtime class already carries these names and is probably on the classpath. I leave the rest of the loader alone: required fields still throw JSONException when absent, and enabled still defaults to true. The same swap has to happen in the other users of the helper, such as the library sections loader, the device-code request and the Real-Debrid store. Before deleting the helper I still need to check for remaining callers. A test should load a stored addon array and check that it yields the same entries as before, that a missing name still fails the load, and that a missing enabled flag still gives true.